Opening the edit screen for a record that no longer exists, for example one deleted after its list row was shown, leaves a form of layout defaults that looks editable. The screen should tell the user the record is missing or deleted, then close, rather than present a blank edit.

In initData I read accountId from the intent and look up the matching accountDetail. When it is found, I fill in amount, note, date and wallet, including walletIconName, walletName and walletText. When it is not found, nothing happens, so those fields keep whatever the layout gives them. The user sees what looks like a valid but empty record, and saving from it would probably misbehave. The fix is an else branch on that lookup. It shows a toast, "该记录不存在或已被删除", and calls closeAct(). I would rather not keep the screen open in some disabled state, because a record that is gone has nothing left to edit. I also need to update the comment above the accountId read so it describes the new behaviour.

One thing to check: initData keeps running after closeAct, including the picture query by relativeId. That work probably does no harm on a finishing activity, but it should still get a look. For the test, I would let the list render, delete all AccountDetail rows, click the first row, and then assert that the latest toast has that exact text and that the edit activity isFinishing.